When the background task that copies bundled assets to local storage fails to copy an individual file, it still reports success. That file is missing or incomplete on disk, yet callers proceed as if setup worked. The task should report failure whenever any file fails to copy.

Right now `copyAssetFile` wraps the copy in a try/catch that only prints the stack trace, and its own doc comment admits that a failed file does not make `copyAssetDir` return false. So `doInBackground` sees `copyAssetDir(assetRoot)` return true, logs "assetCopySuccess!!" and posts the success message even when a file was skipped. I could change `copyAssetFile` to return a Boolean and pass it up through the recursion in `copyAssetDir`. But that touches every call path and mixes per-file outcomes with the directory walk's own return logic. Instead I'll keep a task-level `fileCopyFailed` field. The catch block sets it, and the success branch in `doInBackground` checks it alongside `copyAssetDir`'s result. The rest of the copy carries on as before, so other files still get copied, but the task posts the failure message.

The field lives on the task instance, so it starts false for each new run. I'll update the doc comment to match. A test should make one asset copy throw and check that the failure message is posted, not success.